Two fields on `Skill` have names that say the wrong thing. `tier` actually holds the number of rounds a skill is still frozen. It is decremented each round, cleared by `resetStatusEffects`, set to 2 by 沧海明月, and reported in the "该技能冷冻N回合" message. `extraTurns` actually holds a skill's target range: a value of 1 means a single, switchable target, and anything else means the skill hits everything. Anyone reading the battle, input or save code is misled by these names. Please rename both fields so that each says what it holds. Gameplay and the save format must stay exactly the same.

The battle screen treats `tier` as a per-skill round counter. Each round it decrements every hero item whose `tier` is above zero, `resetStatusEffects` zeroes it, and 沧海明月 only fires when `tier <= 0`, then sets it to 2. The input handler refuses a skill while `tier > 0` and shows the value as the number of frozen rounds. That is a cooldown, so `cooldown` is the honest name. `extraTurns` is loaded from `skillRanges[skillId - 1]` in the `Skill` constructors. `applyPassive` raises it to 2 at max level for several skills. The input handler checks `== 1` to pick a single target and lets the player switch targets only then. The draw path aims the effect at screen centre when it is not 1. So it is a range, and `range` is the right name.

I am doing a straight rename rather than adding wrapper accessors or splitting the fields. Both are public `byte` fields that are read and written directly in many places. Accessors would add indirection without making anything clearer. Keeping the type and the byte width matters because `GameData` writes and reads both fields with `writeByte` and `readByte` at fixed positions in the skill record. Only the identifiers change, so the record order and size stay the same and existing saves keep loading.

Every reference has to move together. In `Skill` that means the declarations, both constructors and the max-level branches in `applyPassive`. In this battle screen it means the per-round decrement, `resetStatusEffects`, the 沧海明月 check, and the centre-versus-target effect drawing. `BattleInputHandler` needs its cooldown guard, its message, and its range checks for targeting and target switching updated. `GameData` needs the save and load lines updated. I should search the whole project for any remaining `.tier` or `.extraTurns` on skill objects. The names are generic, so I have to make sure I don't rename unrelated fields that happen to be called `tier` on other classes.

For tests, a save written before the change should round-trip after it, with range and cooldown values kept intact. Casting 沧海明月 should still set its cooldown to 2, the counter should drop by one each round, and the skill should be blocked with the same message until the counter reaches zero. A range-1 skill should still allow target switching, and a max-level passive with range 2 should still target all enemies and draw its effect at screen centre.